The small native ad binding looks up its two included child layouts, admob and facebook, by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The lookups should resolve against the named resource ids so the binding keeps finding the right views.

In AdSmallNativeBinding.bind, the code casts the root to a FrameLayout. It then sets id to literal integers, 2131296906 for the admob child and 2131296908 for the facebook child, and passes each to ViewBindings.findChildViewById. A missing child breaks out to the missingId handling. Raw resource integers are not stable across builds or modules. If aapt assigns different values, the lookups return null, and binding fails or picks up the wrong view. The fix is to use R.id.admob_small and R.id.facebook_small. The comment says these differ from the ids in ad_big_native, so I need to pick the small-variant names and not reuse the big ones.

The rest of bind stays as it is: the null checks, the break to missingId, and the nested AdAdmobSmallNativeBinding.bind. The generated bindings for the included layouts probably carry the same kind of literals, and the other changed files should give them the same treatment. I still need to confirm that both ids exist in the layout XML under those names. A test should inflate ad_small_native and call bind without hitting the missing-id error. It should also check that the admob and facebook children are the views with those ids.